When a call has no customer signature stored at all (a NULL `Call_signin`, not an empty one), the check for missing call information wrongly treats the call as complete. The technician is not told that the signature is still undone, and none of the other fields are checked either. A call with no signature should be reported as "signature not done", the same as one with a blob of one byte or less. The screen also leaves several database cursors open (per detail row, per header lookup, per status lookup), and these pile up over repeated use.

In `CheckEmptyInfo` the signature test calls `getBlob(...)` on `Call_signin` and reads `.length`. It assumes a blob is always there. For a NULL column `getBlob` probably returns null, so `.length` throws. The catch block only prints the stack trace, and every later check (service start time, service type, repair completion and the rest) is skipped. The caller gets whatever `sb` held at that point, which here is nothing, so the call looks complete. I'll test `cursor.isNull` on the column first and let it short-circuit into the same "not signed" branch. Catching the null inside the exception handler would still skip the remaining checks, so the fix belongs in the condition itself. The existing rule that a blob of `<=1` bytes counts as unsigned stays as it is.

The cursors are a separate leak, but in the same file. The detail-building loop opens a cursor for each row, and only the last one reaches the `finally` close. Each one should be closed at the end of its iteration, and the `finally` stays in place for one left open by an error. In the upload path the header cursor is reassigned to the `GetCalldInfo` cursor without being closed, so I close it just before the reassignment. The `finally` then still closes the detail cursor. `CheckEmptyInfo` never closes its local cursor, and the method that sets `_CallDoneCantModify` probably doesn't either. I close each one once it has been read. I should also check whether those methods' `finally` blocks already touch a field of the same name, so I don't double-close.

For tests, `CallInfoTest` should first fill every field so that `CheckEmptyInfo` returns an empty string. It should then set `Call_signin` to NULL and assert that the result is exactly "Customer signature not done\n". That proves the signature is flagged and that the other checks still run and pass. The signing screen should also be checked with a NULL signature: it should still offer a signature pad, and saving without a signature should show the not-signed toast.